The goods-screen test helpers can only open a screen from its class and goods arguments, and they can only check a started screen once, right away. Tests for the goods detail, buy, favourites, share and images flows need two more things. They must open a screen with a prepared Intent, and they must wait for a screen that starts later, after a background call returns. Without these, those flows cannot be tested reliably.

GoodsTests already has an open that builds an activity with Robolectric and idles, and a started(a, cls) that returns the intent for a launched activity or null. That covers screens opened with fixed arguments and launches that happen synchronously. The new detail tests, however, need screens such as GoodsImgActivity or ShareGoodsActivity that probably expect extras I assemble myself. Some launches, like transform or web from buy, probably happen only after a backend reply. Checking started once would race that reply.

I add an overload of open that takes an explicit Intent and idles the same 300 as the existing helper. I also add waitStarted, which polls started up to 600 times with StartApp.idle(50) between tries. On success it returns the intent so tests can assert on its extras. If nothing starts, it throws an AssertionError naming the class, so a failure reads clearly instead of turning into a null-pointer later. Tests should pin down the launched class and its extras.